The reset-guide and hotspot-confirm screens in device setup should show the guide text and pictures that the server supplies for the chosen device type. Users then follow instructions that match their device. Today the flow test never checks that these screens show that content.

The flow test in ConfigFlowTest already checks that the chosen device type, SSID and password reach the model. It stops there and never opens the screens that use the server's guide content. I want the test to build RecoveryDeviceActivity from the same guide intent. It should check that mTvRecoveryGuide ends with the server's "until the light blinks fast." text, and that mTvDetailHelp and mBtnStartConfig carry the server's labels. Then it should build ConfigApConfirmActivity with the chosen type and model and check that mTvApConfirmGuide ends with the slow-blink text.

The pictures probably load off the main thread, so checking them right after setup() would be flaky. I'll use the existing await helper and wait until both mIvRecoveryGuide and mIvDeviceRecovery have a drawable. For the test to read these fields, those views probably need to be reachable from the test package, so the activities may need small changes. I should look at those activities before relying on that.